The view binding classes implement and call p1.a_2 and p1.b_2, two helpers whose names give no clue to what they do. Each binding should instead implement the standard AndroidX ViewBinding interface and look up children through ViewBindings.findChildViewById. This makes the classes readable and interchangeable with normal generated bindings. The binding behavior should stay the same.

Right now ItemPhotoFilterBinding implements a_2 and finds filterBackground and overlay with b_2.a(rootView, id). It casts each result and breaks out of the missingId block when the lookup returns null. From how the code uses them, a_2 probably plays the role of ViewBinding, since the class is used as a binding with a root. b_2.a probably does a child lookup by id that returns null when nothing matches. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I prefer that over wrapping or renaming the p1 helpers, because other code can then rely on the standard contract without knowing about them.

The id assignments, casts, null checks and break points stay as they are, so a missing view still reports the same id. The same swap is needed across the other binding classes, such as ItemMessagePhotoOpponentBinding, ItemMessagePresentOpponentBinding, ToolbarUserInfoBinding and FragmentAvatarStatusBinding. Before deleting anything I still need to check whether p1.a_2 and p1.b_2 have other callers. A test should inflate item_photo_filter and check that both fields bind. It should also check that a layout missing filterBackground still reports that id as missing.